Pressing the play/pause media key or the headset hook button never pauses playback; it only starts or keeps playing. These buttons should toggle instead: pause when music is playing, and play otherwise. Headset users rely on this single button to stop the music.

PlayerReceiver handles media button key events in a switch. KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK fall through to one branch, and that branch calls PlayerManager.getInstance().startPlayService(). Whatever the current state, the key therefore only starts playback and can never pause it. The previous and next keys already delegate to PlayerManager methods, so this branch should also go through a single PlayerManager call that checks the playing state. I would rather not duplicate that isPlaying/pause/play logic inside the receiver.

I'll call a togglePlay method on PlayerManager. It pauses when playing and otherwise plays, and it still has to start the play service in the non-playing case, so the cold-start behaviour this branch had stays. If no such method exists yet, it needs to be written, and it needs a look at how it handles an empty playlist. The separate stop and play handling elsewhere in the switch stays as it is. A test should send both keycodes once while playing and once while paused, and assert pause and play respectively.